When the reading activity is destroyed and recreated from saved state, for example after a configuration change or after the process is killed, its pages come back broken. The chapter pages should show their chapters again, and tapping an entry in the table of contents should still move the pager to that chapter. A restored session should behave like a fresh one.

The page fragments, SectionFragment and FragmentPageTOC, get their Activity only through a constructor that takes it. The fragment manager re-creates fragments on restore by calling a no-arg constructor, so today that probably fails, or it leaves `activity` null. The TOC page also depends on a `viewPager` that is handed to it from outside, and a restored instance never receives one. To fix this I'm adding empty public constructors and setting `activity` in `onAttach`, which runs for both new and restored fragments. I'm keeping the existing constructors so the current creation path does not change. In FragmentPageTOC's `onCreateView`, a null `viewPager` means the fragment was restored. In that case the `container` passed in is the pager itself, so I can cast it and use it. That is simpler than digging the pager back out of the activity.

The test has to go through a real restore. I'll save the controller's instance state and build a new MainActivity with `setup(savedState)`. Then I'll tap start and assert that page 1's WebView last loaded the chapter 01 asset URL. Finally I'll click item 2 in the TOC list, idle the main looper, and assert that the pager's current item is 3, so the restored TOC still navigates.